The code in ComposeEmailActivity that inserts booking links, live calendars, suggested times and free/busy blocks into a draft uses meaningless local names such as str2, arr and bookableURl. The helper that builds the body also calls its calendar argument bookableScheduleHtml, even though every path passes generic calendar HTML. This makes the signature-splitting logic hard to follow and easy to break. Please rename these variables and parameters so they say what they hold: the signature delimiter, the split body pieces, the link markup and the calendar markup. Behaviour must stay exactly the same.

Four listeners in ComposeEmailActivity repeat the same pattern. The bookable-schedule callback and getMagicalLiveCalendarHtml, plus the suggest-time and free-busy listeners, each declare a String str2 and a String[] arr. When the signature is non-empty they split draft.getBody() on a delimiter. When it is empty they wrap the whole body in a one-element array and set str2 to "". Then they call formatHtmlBody. getDelimiterBasedOnUserInput also uses str2 for its result. Nothing in these names says that str2 is the string marking where the signature starts, or that arr holds the text before and after it.

formatHtmlBody has the same problem. Its parameters are arr, str2, bookableURl and bookableScheduleHtml. The last name is misleading: the live calendar, suggest-time and free-busy paths all pass their calendarHtml into it. The Javadoc example also repeats the opaque names, so it is no easier to read than the code. I plan to use signatureDelimiter, bodyParts, bookableLinkHtml and calendarHtml throughout. These match the listener parameter already called calendarHtml, and they say what each value holds.

Other options exist. I could pull the repeated split block into a helper, or make the bookable path use getDelimiterBasedOnUserInput like the others. The code itself hints at both. The second would change behaviour, though. The existing comment notes that the bookable path splits on a bare "--", unlike the other paths. A body that contains "<br>--<br>" would then be split in a different place. I want a change with no effect on behaviour, so I only rename names and keep that comment and its difference as they are. Extracting a helper can be a separate step.

The details to keep intact: every string literal and every branch. That covers the order of the checks in getDelimiterBasedOnUserInput (EMAIL_SIGNATURE_SEPARATOR first, then "<br>--<br>", then "--<br>", then "--"). It also covers the "<br>" placed before the calendar HTML, and the bodyParts.length > 1 guard. The order of the two if statements in formatHtmlBody matters too. The link form is written last, so it wins when both values are non-null. When both are null, htmlBody keeps its previous value. The Javadoc describes both of these, and I am rewording it only to use the new names. All of these are private locals and a private method, so no other file should need changes. I can rename the whole method signature freely as long as all four call sites are updated.

One name clash needs care. In the bookable callback, the local bookableScheduleUrl is reassigned with the host prefix. The new local bookableLinkHtml is distinct from it, so there is no shadowing, and the lambda listeners already capture only effectively-final state apart from these locals.

No test needs to change. Existing tests would catch a mistake if they cover a few cases: that formatHtmlBody produces "Hi" + link + "--" + "Sig" for parts {"Hi", "Sig"}, that calendar inserts get a leading "<br>", and that an empty signature gives body + insert + "" with nothing appended. If such tests exist, they should pass unchanged. The class should compile with no unresolved references left to the old names.